The team player list loads each player's photo through an in-project `unnamed.ImageLoader` wrapper, while the rest of the app is moving to standard library calls. The list should load photos through Glide directly and keep the same placeholder and behaviour.

The adapter builds each photo URL from `imageBaseUrl`, the player id and ".jpg". It then calls `ImageLoader.with(activity).load(url).placeholder(R.drawable.loader).into(convertView.profileImage)`. That wrapper exposes the same chained shape as Glide. Other screens are being moved off `unnamed` helpers onto Volley and Glide directly: the live fragment, and the player profile, where the image call becomes `Glide.with(this)`. So the cleanest step here is to swap the import and the entry point and leave the chain as it is. Rewriting the load logic is not needed.

The stale-position concern on `PlayerClickListener` stays as it is, and it is out of scope. The Glide dependency probably needs to be present in the build. I should also check whether anything else still refers to `ImageLoader` before it goes away. A test should confirm that each row's image view gets the loader placeholder and then the photo for that player's id.